The rejected-nominee format validator no longer lines up with the nominee value object or the shared validator base. It stores and reads the nominee's address lines, state, country and PIN through accessor names that the nominee object does not use. It also calls a couple of helpers in forms that do not match how they are reached elsewhere. So the validator cannot be built. The nominee address fields 17 to 24 should validate and echo into the output record exactly as intended, including the foreign state for an NRI nominee, using the object's real nominee fields.

Today the nominee branch of the record switch validates each address field and then stores it on objNom through setAddressFirst, setAddressSecond, setAddressThird, setAddressCity, setAddressState, setAddressCountry and setAddressPin. It then reads each value back with the matching getter to build parray, and every element except the last gets a trailing caret. NomVO stores the nominee address under nominee-prefixed fields. nomineePinCd with setNomineePinCd is one of them, and the rest are probably nomineeAddrs1 to nomineeAddrs4, nomineeState and nomineeCountry. The generic address accessors therefore have nothing behind them, and this file does not compile.

The fix is to use the nominee accessors throughout. That means setNomineeAddrs1 to setNomineeAddrs4, setNomineeState, setNomineeCountry and setNomineePinCd, and the matching getters wherever parray is filled. The same goes for the case 24 condition, the debug print in its filler branch, and the NRI check in the method that validates an optional field when the country is not IN. I'm not adding generic address aliases to NomVO. The object already names these fields for the nominee, and a second set of names for the same data invites drift. Case 24 also needs getNriStatesNom and setNriStatesNom and valPlaceOfIssue. Those go into NomVO and BaseValidator alongside this change. nriStatesNom starts as an empty string, so reading it early never gives null.

Two other mismatches have to go as well. Case 20 passes a fourth null argument to valAddress4. The three-argument form fits the other nominee address validators, but I still need to confirm which overload BaseValidator really offers. Case 21 prints pcon.isNRI(), while everywhere else in this file, including the case 24 condition and the optional-field method, NRI status is read as the field pcon.isNRI. I'll read the field here too.

The behaviour should stay as it is. Case 21 still validates the state against column 58 and keeps strNaddrState for the country/state cross-check in case 22 and the PIN rule in case 23. Case 22 still runs the pairing check only when the country code itself passed. Case 23 still appends a caret only for the unorganized layout, because in the regular layout the PIN is the last output field. Case 24 still treats the field as a foreign state only when the nominee is NRI, the country is not IN and the state is 99. In every other case it stays an empty filler. One quirk remains. If the country has not been stored, "IN".equalsIgnoreCase returns false, so an NRI nominee with no country counts as non-IN. Before this change that path did not compile either, so it is not a change in behaviour. It may still need a separate look.

Case 17 still writes parray twice in the multi-nominee branch, once inside the branch and once after it, with the same value. I'm only renaming the accessor there and not restructuring it.

A test should feed nominee records through fields 17 to 24 and check that parray holds each input followed by a caret. It should check that the PIN carries a caret only when isUnorganizedSector is set. It should cover an NRI nominee with a non-IN country and state 99, where field 24 is checked by valPlaceOfIssue and echoed without a caret. A value with characters outside letters, digits, space and apostrophe should fail with the error code suffix 3. Finally, any non-blank field 24 outside that combination should be rejected as a filler.